When a viewer drags the seek bar backwards to a point that is not inside a C3 ad break, the player does not move to the chosen position. The same happens when no C3 ad slots are loaded, and there it can also crash. A backward seek outside any ad should land on the chosen spot, with upcoming ads still tracked.

In the seek-bar handler, the backward-seek branch (preSeekPositionSeconds greater than postSeekPositionSeconds) loops over mC3AdSlots. It acts only when postSeekPositionSeconds falls in an ad slot, at or after its start and before its end. In that case it seeks to the slot's end and calls checkNextAd. If no slot matches, the loop finishes and nothing happens, so the player never gets the user's target. Only the final else branch calls mPlayerManager.seek with the seek bar's progress and max. On top of that, the branch iterates mC3AdSlots with no null check. That probably throws if the slots have not been loaded yet.

I want to keep the ad-skipping loop as it is and track with a flag whether it seeked. If no slot matched, I seek to the seek bar's progress and call checkNextAd, so the next ad event reflects the new position. I also guard the branch on mC3AdSlots being non-null. A backward seek then falls through to the plain seek in the else branch instead of crashing. Tests should cover three cases of a backward seek: one into the middle of an ad, one outside all ads, and one with null slots.